When a photo story row is tapped, the detail intent's flags are set from a bare number, and the comment beside it names the wrong platform flag. Readers are misled about what the launch does. The flag should read as what it actually is, with launch behaviour unchanged.

In PhotoStoryRowItemView the click path builds an intent with the news item, section name and action bar name. It then calls setFlags(4194304) and starts the activity. The comment says 0x400000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. As far as I know the platform assigns 0x400000 to FLAG_ACTIVITY_BROUGHT_TO_FRONT, and REORDER_TO_FRONT has a different value. So the comment describes a flag the code never sets. Anyone reasoning about the back stack from it would expect reordering that never happens.

I'm replacing the literal with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and dropping the comment. The named constant documents itself. It resolves to the same integer, so the flags passed to startActivity stay identical. Switching to the flag the comment named would change how the activity is launched. That is a separate behavioural decision, so I'm not making it here. Nothing else in the method changes. The thing to pin down is that the intent's flags still equal 0x400000 after the edit.